On the product page, the introduction popup breaks when the server sends short content. Content under nine characters, including an empty string, throws on trimming, and the popup never shows the text. The popup should show short content as it is. Parse errors and network failures should not leave the spinner running or show nothing at all.

Right now the success handler takes `content` and cuts it with substring(3, length-6) to strip paragraph markers from both ends. When the string has fewer than nine characters, that range is invalid and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes the callback. A JSONException, on the other hand, is only printed. Either way the user gets no text and no message. onFailure shows the alert but leaves round_progressBar visible.

I will read `content` once. If its length is under nine, I show it untrimmed after the leading spaces. Otherwise I keep the current trim. In the JSONException catch I show the lianjiechucuo alert, and in onFailure I hide the progress bar. A test should load normal content and check the trimmed start and end. It should then set the content to an empty string, reopen the popup, and expect just the eight-space prefix.